Connecting with bleConnect can leave the caller waiting forever. If the lock never answers, or the link drops while connecting, bleConnectCallBack is never called with a failure, so apps cannot show an error or retry. Reading the open-lock log is also wrong. A new read can return an entry left over from an earlier read. An event type the SDK does not accept can make the entry before it appear twice. Connection attempts should always end in a failure result, with a timeout or abnormal-disconnect message. Each log read should list every accepted event exactly once.

Today the STATE_CONNECT branch of the work-result handler only breaks, so bleConnectCallBack never hears about a failed connect. The connect path also starts no timer: it sets currentWorkStatus and calls connectGatt, so there is nothing to expire. I will set writePackDT to now when connecting starts, so the timeout counts from that moment. Then I start a 6000 ms timer for STATE_CONNECT. In the handler I build a ResultBean from the message, with ret true only when the work result is 1, and pass it to bleConnectCallBack. That way the same path serves both the timeout, which should report "操作超时！", and an abnormal drop. I expect the drop to reach the handler with "蓝牙连接异常断开", but I still need to check how the GATT disconnect callback ends the STATE_CONNECT work.

The log problem comes from lastOpenLog. On the first log packet (case 30) and on each later packet, lastOpenLog is set to a new LogEntity only for event types 0, 1, 2 and 6. Otherwise it keeps its old value. So if a read begins with a type it does not accept, it reuses the entry from the previous read. Later in a read, an unaccepted packet leaves the prior entry in place to be added again. I will clear lastOpenLog at the start of handling each packet, before the event type is checked. Filtering at the point where entries are added would also work, but it spreads the fix around. Clearing the carried state fixes the cause in one place.

Edge cases: a read whose only events are unaccepted must return an empty list, not an entry from a previous read. The read timeout path that calls stopTimer must still work. A successful connect must not fire the connect timer late. I should check that the connected path stops or replaces that timer.

The tests should pin this down. One log test does a read with one open event, then reads a fresh lock that has only a type-3 event and expects 0 entries. Then it opens again, adds a type-3 event and expects exactly 1. A connect test uses an unreachable device and expects failure with "操作超时！". Another drops the link with GATT status 133 during connect and expects failure with "蓝牙连接异常断开". A small helper for making the next remote device keeps these tests short.